The mall tests stop at the point where an order's details are opened after paying. Two flows users depend on have no coverage. One is cancelling an unpaid order from its details screen: the screen should close, and the order should leave the unpaid list. The other is the gold-bean points log: after signing in, it should list entries and warn how many beans expire soonest. Regressions in either would go unnoticed today. Please extend the tests so both flows are checked against the stub server end to end.

The test class already drives the pay flow. Its orderDetails helper builds an OrderDetailsActivity from an intent, reads the result notice out of the "circleDialog" fragment, cancels it, and returns the texts. The activity itself is a local and is thrown away. The order test then checks the point balance through XiaoYingMallModel.getUserPointData. Nothing goes on to act on the details screen, so the cancel-unpaid button and its confirmation dialog are never exercised.

To cancel from the same screen the pay flow ends on, I need that activity after the helper returns. The smallest step is a field, shown, assigned inside orderDetails. I prefer that to changing the helper's return type, since other callers use the String[] it gives back. Once the activity is kept, the cancel test clicks cancel_unpaid_order_btn and idles the main looper so the dialog fragment is committed. It looks up "circleDialog" again, which is the tag the notice uses, and clicks confirm_cancel_tv. It then waits until the activity is finishing. After that it asks getUserOrderListByStatus(1, 6, ...) for its OrderDataEntity and expects a total of one. I infer that status 1 is unpaid and 6 a page size, but that needs a check against the model. I also need to confirm that one is the right count after this test's orders. Another check: reply[0] is probably still holding the earlier point reply, so the until loop may pass at once. I need to verify that the callback helper clears it first.

The points log is a separate test. It signs in today, then builds UserPointDetailsActivity with pointTotalCount set to 100. It waits until timeout_prompt_tv contains "即将过期". The assertion cannot be exact, so I check that the text ends with " 100个金豆即将过期，尽快使用哦~". The leading part is probably a date, which is why I match only the ending. It also waits for point_list_xrv to get an adapter with at least one item, so the sign-in entry actually shows.

The edge cases are async timing and dialog lifecycle. Every network result goes through until, and the looper idle is there because fragment transactions are posted. Both tests rely on the stub server holding the sign-in and order state they set up themselves.